The image-measuring helpers in StreamUtil have new names, and ImageItem does not keep up. It still calls the old width and height helpers in its size getters and in its fill and outline drawing, so it no longer matches the helper API. ImageItem needs to use the current helper names so the project builds. Image items should keep the same sizes and drawing.

ImageItem uses StreamUtil.getImageWidth and StreamUtil.getImageHeight in three places. The first is getVariant, which returns the image width or 50 when the image is null. The second is getPriority, which returns the height or 50 the same way. The third is render: after drawing the image at the rotated offset, render fills a rectangle of the image's size when fillFlag is 1 and getDelay() is not -1. It then draws a thick outline of that size with ShapeDraw.drawThickRect when getWidth() is not -1. The helper class now exposes these measurements as imageWidth and imageHeight. The old calls probably no longer resolve, so they are the problem.

The fix is a plain rename at every call site. I am not adding a local wrapper or a cached width and height. The null guard returning 50 stays as it is. The render body is probably already guarded against a null image, but I should confirm that. Other callers of the old names elsewhere in the project still need a look. A test should check that getVariant and getPriority return 50 for a null image and the image's own size otherwise. It should also check that the fill and outline rectangles in render match the drawn image's dimensions.